When the message screen is recreated, for example after a configuration change or after the process is restored, the embedded new-message panel gets added a second time on top of the copy the system restores. This leaves duplicate, overlapping panels and a fragment reference that points at the wrong instance. After recreation there should be exactly one panel, and it should be the restored one.

Right now findView always creates a fresh MsgNewFragment and commits an add into R.id.chat_container through getChildFragmentManager(). The child fragment manager saves and restores its fragments by itself. So after recreation the old MsgNewFragment is already back in chat_container, and my unconditional add stacks a second one on top. The msgNewFragment field then refers to the new copy, while the restored one keeps running, probably with stale state.

I'll handle it by asking the child fragment manager for whatever already sits in chat_container via findFragmentById. If that is a MsgNewFragment, I reuse it. Otherwise I create a new instance, and only when nothing is there do I run the add transaction. I could key this off savedInstanceState, but findView doesn't take it, and checking the container directly is more reliable anyway. One edge case is a non-null fragment that isn't a MsgNewFragment. Then the field gets a new instance that is never added, which is unexpected but not expected to happen. A test should recreate the fragment and check that the child manager holds exactly one MsgNewFragment and that msgNewFragment is that same object.